The WeChat Pay code imports classes from the old `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat Open SDK, and these imports no longer resolve against it. The payment screen and the WeChat callback handler need to build and keep working.

This screen builds a `PayReq` and sends it through an `IWXAPI` obtained from `WXAPIFactory`. All three come from `com.tencent.mm.sdk.*`. The WeChat callback activity imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the same tree. The newer Open SDK keeps the same class names under `com.tencent.mm.opensdk.*`, so I only need to repoint the imports to the matching `modelpay`, `modelbase` and `openapi` subpackages.

I won't keep both artifacts on the classpath with a shim. Duplicate types under two package roots invite mixups, especially between the request sent here and the response the handler receives. The build file's dependency swap is probably part of the same change, but I still need to check it. I also need to search the whole project for any remaining `com.tencent.mm.sdk` references, including other types the handler or this screen may use in their bodies. Then I should confirm that the `PayReq` fields and the `IWXAPIEventHandler` callback signatures are unchanged. If they are, only the imports need to change. A compile check plus a manual sandbox payment round-trip through the callback activity should confirm it.